The list item bindings type their `viewModel` variable under several names: `ViewModel` in some components and `ClickHandler` in others. Callers have to remember which name each item uses, and the name suggests state when the object only receives events. I want every item binding to use one consistent handler type, including the strip room item binding.

Today `ListComponentStripRoomBinding` declares its bindable `viewModel` field as `StripRoomItemComponent.ViewModel`. Its abstract `setViewModel` and its `getViewModel` getter use the same type. The implementation forwards root clicks to this object, so in practice it is an event receiver. The other item bindings have been moved to a per-component `Event` type, and this one needs to match. The question is what to rename to. Keeping `ViewModel` and renaming the others to it would be inconsistent with what the object is. Using `ClickHandler` would be too narrow if more than clicks go through it. So I retype the field, the setter and the getter as `StripRoomItemComponent.Event`. The binding variable itself keeps the name `viewModel`, so layouts referring to it should still resolve.

Several other places have to follow. The Impl's cast in its variable-setter dispatch and its `setViewModel` override must use `Event`. The component must actually define `Event`. Any adapter code passing a `ViewModel` instance needs a look. A compile-level check is the main test. Beyond that, a test should bind an `Event`, then confirm a root click reaches it with the right position, and that a null handler is tolerated.